The Hilt base classes for the legacy Valnovia broadcast receivers inject through helpers from packages named managers and components. Those helpers are not the real Hilt runtime, so the generated receiver code does not line up with the library the app builds against. Injection should go through Hilt's own runtime classes so the receivers build and get their dependencies injected.

Hilt_BluetoothStatusReceiver injects on the first call, guarded by a double-checked injected flag under injectedLock. It fetches the component with ComponentHolder.getGeneratedComponent(context), casts it to BluetoothStatusReceiver_GeneratedInjector, and passes itself through ComponentCast.cast. Both helpers come from packages whose names are unclear and that are probably not part of Hilt. So injection hangs on types that differ from those Hilt's runtime provides. I plan to swap them for BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this). I am choosing the Hilt classes the runtime already ships rather than keeping wrapper shims.

The locking, the flag and the injector call stay as they are. Only the component lookup and the cast move to Hilt's classes, and the imports follow. WiredHeadsetReceiver and ValnoviaConnectionStatusChangeReceiver need the same swap. The fragment bases need it as well, including the Fragment superclass, and other receivers should be checked too. A test should start each receiver with a real Hilt application context and confirm the fields are injected exactly once, even when onReceive is called repeatedly.